Scheduling an event through a LevelPlayTask gives the caller no feedback today. If the backend name is not registered, or the lookup or persist fails, the only trace is a log warning, so the outcome is lost. Callers need to learn whether each schedule succeeded or why it failed.

The type-5 branch of LevelPlayTask.run looks up the backend in scheduler.backendRegistry. When the backend is missing, it logs a warning and builds an IllegalArgumentException that is never thrown or passed on. When the backend exists, it decorates the event and persists it through scheduler.guard.runCriticalSection. Any exception is caught and only logged. The constructor already takes a callback argument, but the task never stores it, which is why the test passes null. I will keep it in a field and report every outcome through it. A missing backend sends the IllegalArgumentException. A successful persist sends null. The catch block sends the caught exception. I want to keep the catch-everything behaviour so run() still never throws, and the caller gets the error instead of an exception escaping onto the executor thread.

There is an edge case. A null callback would now throw a NullPointerException inside the try block, and the catch would then call it again. So callers need to supply a callback, and the test must stop passing null. The class javadoc says instances carry only their four fields, so it needs updating. The same goes for the comments in the type-5 branch. The test should pin down the order of the callback results for one registered backend and one unknown backend. Those are null, then "Transport backend 'unknown' is not registered". It should also check that only the decorated event is stored.